The transfer periodicities presenter, like several others, receives its network result as a type `t` from package `j` and reads the payload through `a()`. Neither name says what it is. These callbacks should take Retrofit's response type and read its body, so the code is readable and matches the networking library.

Right now `onGetTransferPeriodicitiesSuccess` takes a `t<ResponseGenericParameter>` and calls `a()` on it to get the payload. It is unclear what `j.t` is. The callback clearly uses it as an HTTP response wrapper, and `a()` plays the role of `body()`. I want to switch to `retrofit2.Response` and `body()` so the intent is plain. I won't add a wrapper or adapter, because that would just move the unclear name somewhere else. The callback interface this presenter overrides probably declares the same signature. So that interface, and the model or service that calls it, still need a look and need to change together. The other presenters that share `j.t` (TransactionWorkflow, TransfersCategories, OtherBankTransfer, UpdatePushToken) get the same switch.

The behaviour stays exactly as it is. A null response is still forwarded as a success carrying null, and a null body is passed through unchanged. `TransfersPeriodicitiesView` accepts a nullable `ResponseGenericParameter`. A test should check two cases: a Response with a body hands that exact object to the view, and a null response reaches the view as null without throwing.